Two test classes each keep their own copy of the steps that put a picture into a page's photo grid. Each copy writes a small JPEG to the cache, taps the blank cell, chooses the album option and feeds the result back to the page. The copies have already drifted apart in shape, so a change to the photo flow means editing both. The evaluation tests and the reward-task tests should use one shared way of adding a photo. Any future test of a page with that grid should get it without copying it again.

In the evaluation test class, three private static helpers do the work. `image` writes a 40x30 JPEG to a path. `photoMenu` takes the last cell of `R.id.gv_evaluate`, clicks its view, clicks a button in the latest popup window and returns the next started activity-for-result. `pickPhoto` combines the two for the album button. The reward-task test class has its own `pickPhoto` that inlines all of this and reads `getNextStartedActivityForResult` directly. The two are duplicates, and only the evaluation version exposes the camera/album choice on its own.

Both classes already extend `AppTest`, so I am moving the evaluation trio there as protected static methods. I keep the evaluation shape because it is the more general one. `photoMenu` can still be used on its own for camera requests, and `image` can still write a picture to any path. A separate utility class would also work, but the base class already holds `app()`, `next()` and `until()`, and both tests call these helpers unqualified. Moving the methods up means the call sites stay unchanged. The helpers in the base class depend on `R.id.gv_evaluate` and `R.id.menu_localphoto`, so `AppTest` needs `R` to resolve, which is probably already the case.

After the move, each test class drops the imports it no longer uses: `Bitmap`, `GridView`, `File` and `FileOutputStream` in both, plus `Intent` and `Uri` in the reward test. The evaluation test keeps `Intent` and `Uri` because other code in it may still use them. No new test is needed. The existing evaluation and reward-task photo tests should pass unchanged, which shows the shared helper behaves like both old copies.